When daily shifts come down during sync, they are saved only through the Room-based shift repository. The SQLite daily_shift table that DailyShiftDao's readDailyShift reads never gets those rows, so screens that rely on that read find no shifts. Sync should fill that table too.

Right now, during sync, the DailyShiftListLoader step passes the list only to DailyShiftRepository.insertAll. DailyShiftDao has a read path, readDailyShift, but it has no way to write. Nothing fills the daily_shift table, so that read comes back empty. The fix is a write method on the DAO that maps each DailyShiftDTO to the same columns readDailyShift reads: id, name, start_time and end_time. It then hands the rows to BaseSqliteDao's insertAll, which I expect replaces rows with the same id. I'll check that conflict handling before relying on it, because syncing twice must not fail or leave duplicate rows.

In the sync step I'll keep the repository write and add the DAO write next to it, so existing Room readers don't change. A test should save shifts, sync the same ids again, and confirm readDailyShift returns one row per id with all four fields right.